The autofit shape class, like its neighbours in the chart layout package, imports helper types such as Matrix, GraphicsPath, TypeUtils, Disposable and FloatExtensions from package locations that no longer match where those types live. This leaves it out of step with the rest of the layout code, which shares one Matrix type. The file should compile against the current locations so the package builds.

This shape class pulls Matrix from the converted drawing package, GraphicsPath from the c.a.s gradient package, TypeUtils from a runtime package, and Disposable and FloatExtensions from the support package. The sibling files in chart.layout, including BaseRenderer with its Stack2<Matrix> transform stack, are moving to a shared set of locations. Those are gradient.Matrix under c.a.s, GraphicsPath under common.adapter, TypeUtils under util, and Disposable and FloatExtensions under system. If this file keeps the old imports, it can end up handing one Matrix type to code that expects the other. I repoint each import to where its siblings now get it. I leave DoubleUtils, MathUtils and StringHelper where they are, since the other files still use those paths.

The body of the file also needs a Comparer, and it lives in the lookup Collections package, the same place Dictionary and Stack2 now come from. So I add that import as well. I'd rather not use fully qualified names inline, because the neighbouring files import these types at the top. I still need to check that every Matrix call here, such as transforms applied during applyAutofit, exists on the gradient Matrix with the same signatures. The best test is a full compile of the package, plus a rendering check that autofit bounds come out unchanged.